Tapping a question whose xs value has no decimal point, such as "15" rather than "15.00", crashes the app. The app should instead use the whole value as the integer part. Whole-number values are valid, and the click should still pass the value on without crashing.

Right now the click listener cuts xs with substring(0, indexOf(".")). That works for "15.00" but throws when the value has no dot, because indexOf returns -1. Then Integer.parseInt runs on the result, and a value of zero or less goes out as "". The same cut-at-dot pattern is used for score, reward, count and the user's point and money values in several other listeners and adapters. I want the same fix in all of them, so no screen crashes on a whole number.

Taking split("\\.")[0] gives the part before the first dot, or the whole string if there is no dot. I prefer it to checking indexOf and branching at every call site. Because split takes a regex, the dot must be escaped. The existing non-null, non-empty check on xs still guards the split. A value that starts with ".", or one with non-digits, would still make parseInt throw, and that probably needs a separate look. A test should pin "15.00" to "15" and "15" to "15", and a value of zero should still go out as "".